The edit-album screen names its widgets by type and number, such as imgview1, edttxt1, rlayout2 and btn1. This makes the code hard to follow and easy to get wrong. The worst case is the two text fields: edttxt1 holds the album description but is bound to the layout ID ending in 2, and edttxt2 holds the name but is bound to the ID ending in 1. Please give every widget field in the activity a name that says what it is, and update the comments to match. Behaviour must not change.

Every view field in EditAlbumActivity except backbutton is named by widget type plus a number. The three check images are imgview1 to imgview3. The three tappable rows are rlayout1 to rlayout3. The title is txtview1, the action button is btn1, and the two text fields are edttxt1 and edttxt2. The numbers carry no meaning. Worse, the text-field numbers run opposite to the layout IDs: edttxt1 is bound to album_createmiddle_edttxt2 and is the description, while edttxt2 is bound to album_createmiddle_edttxt1 and is the name. A comment in LoadScreen exists only to explain that crossing. That is a warning sign that anyone reading UpdateAlbum, AddAlbum or the empty-name check has to stop and decode which field is which.

The roles are all clear from how the fields are used. UpdateAlbum and AddAlbum call setAlbumName with edttxt2 and setAlbumDescription with edttxt1. The Create and Update click handlers reject an empty edttxt2 with "Please write album name". So I rename edttxt2 to albumNameEdit and edttxt1 to albumDescriptionEdit. The title becomes titleText, since it is set to "Edit Album" or "Create Album". The button becomes saveButton, since it is relabelled "Update" or "Create" and triggers the save.

The rows and ticks follow from LoadAccessLevel. rlayout1, rlayout2 and rlayout3 call it with 0, 1 and 2. Each of those levels shows exactly one of imgview1, imgview2 or imgview3. I name them by audience: everyoneRow and everyoneTick, friendsRow and friendsTick, onlyMeRow and onlyMeTick. The code never spells out what levels 0 to 2 mean, so this is probably the intended mapping rather than something I can confirm here. It is worth checking the layout's labels or the server's access-level values. If those disagree, neutral names tied to the level number would be the fallback.

I am deliberately leaving the layout IDs alone: albumcreate_Image1st, album_create_lyout1, album_createmiddle_edttxt1 and the rest. Renaming them would also touch the XML, and the task is limited to this file. I am not reordering which ID feeds which field either, because that would change behaviour. The Java names will now say what each field is, and the LoadScreen comment can simply state that the IDs ending in 2 and 1 feed the description and the name. The Javadoc on onResume and LoadAccessLevel also mentions the old names and has to be updated alongside.

Edge cases are about not changing anything by accident. The onResume watchers must still go on the same two fields, description first and then name, and still be attached only once through watchersAdded. Level 3 must still hide all three ticks and store 3. Values outside 0 to 3 must still leave everything untouched. The narrowing cast of getAccessLevel to int stays as it is. The one real risk is swapping name and description during the rename, especially in UpdateAlbum and AddAlbum and in the empty-name checks. I will read those lines against the bindings a second time.

A test should pin down that behaviour really is unchanged. Opening an existing album should put its description into the view with ID album_createmiddle_edttxt2 and its name into album_createmiddle_edttxt1. Saving with an empty name should show the name toast and send nothing. Tapping the second row should make only the second tick visible and set the access level to 1. Creating an album should send the typed name and description in their correct XML fields.